The note chip tap handler in the editor's note sheet no longer builds against the adapter and Kotlin APIs the project now uses. The note sheet adapter hands this listener a view holder from the list-adapter library's newer package, but the listener still expects the old holder type and calls holder and Kotlin helpers that do not exist there. The listener should compile against these and behave exactly as before. Tapping the "add" chip opens the notes screen for a result, and tapping any other note toggles its selected look. The note sheet is unusable until this builds.

Today the listener takes a BaseViewHolder from com.chad.library.adapter.base. It reads the note text through pair.first and checks the activity with Intrinsics.f. It changes the chip background with holder.setBackgroundRes. The EditNoteDialogAdapter that creates the listener now extends BaseQuickAdapter with com.chad.library.adapter.base.viewholder.BaseViewHolder, and calls setBackgroundResource itself. So the holder types do not match, and the old method names are probably gone from the library. Intrinsics.f is an unclear name and not a public Intrinsics method. Kotlin's Pair exposes its values to Java through getFirst(), not through a field. LocaleUtils already uses Intrinsics.checkNotNullParameter, so this listener should follow that convention.

The fix is to change the import to the viewholder package and use the new names: getFirst(), checkNotNullParameter and setBackgroundResource. I could wrap the old calls in a small helper, but a plain rename keeps this listener in line with the adapter's own convert code, which already uses the new API. The logic stays as it is. The add entry is still found by comparing against the localized R.string.edit_add label, and it still starts EditAddNotesActivity with request code 222. Both icons stay visible, unselected chips get bg_ripple_note with black text, and selected chips get bg_ripple_note_primary with white text (-1). Any other file that still imports the old holder or uses the old Intrinsics helpers needs a look too.

A test should tap the add chip and check that the activity is started with 222. It should tap an unselected note and check that it joins selectedNotes with the primary background and white text. It should tap a selected note and check that the plain background and black text come back, and that the note probably leaves selectedNotes.